FilterItem and BlendItem hide their fields behind hand-written Java-style getters, so Kotlin callers must use getFilterName(), getProgress() and similar instead of plain properties. The panel adapters want to read and set these as ordinary Kotlin properties. Parceling and progress behaviour must not change.

Right now FilterItem declares its constructor parameters as private vars, apart from the private val filterType, and then exposes each one through an explicit getter. getProgress and setProgress override open functions on CommonItem, whose own progress is a private val fixed at construction, while setProgress there does nothing. The real mutable copy of progress lives in the subclass. Kotlin callers can't use property syntax, and the override split is clumsy. Simply making the fields public would fail because getFilterName() and friends would clash with the generated JVM getters.

My plan is to make CommonItem take an open var progress and have FilterItem and BlendItem declare override var progress. Their other fields become public vars, or vals for filterType and blendType, and the manual accessors go away. Java callers keep the same getX and setX names.

The order in writeToParcel and in FilterItemCreator stays name, resource, pos, progress, type. One edge case is that the subclass still passes progress up to CommonItem's constructor. Since the subclass overrides the property, reads and writes go to the subclass's copy.

Kotlin call sites that use getFilterName() and the like need updating. That probably includes the adapters and the new filter callback. A test should round-trip a FilterItem through a Parcel after calling setProgress and check that every field, including progress, survives.